The plugin lifecycle test builds its own Gson adapter for Instant, with a hand-written read and write that serialise timestamps as ISO strings. That copy can drift from the format the plugin really uses when saving bans and mutes. The test should reuse the plugin's existing Instant adapter and only layer its write delay and concurrency counting on top. That way it exercises the real save path.

In PluginLifecycleTest the concurrency check registers an anonymous TypeAdapter<Instant> on a GsonBuilder. Its write bumps the writing counter, records the maximum in most, and sleeps about 100 ms per timestamp so that overlapping saves are visible. Then it writes value.toString() or null, and its read parses with Instant.parse. That duplicates the serialisation logic in the test. If the project's InstantTypeAdapter in com.jalrotix.util ever handles null or formats differently, the test would still pass while checking a different format from the one the plugin writes. The bans.json the test produces would then not match what BanManager and MuteManager really see.

I'll subclass InstantTypeAdapter instead of TypeAdapter, keep the timing and counting wrapper in the overridden write, and call super.write(out, value) after the finally block. I drop the custom read so the inherited one is used. This assumes InstantTypeAdapter is non-final with an accessible constructor and overridable methods, which I still need to confirm. The TypeAdapter and JsonReader imports become unused and go. JsonWriter stays because the override's signature needs it. The test still pins down that saves never overlap, through the most counter, and now also that the file round-trips through the production adapter.